The rating callback breaks once the screen moves to its new binding. It still reaches the loader, rating layout and rating text through the old binding, and it updates the rating text through a separate scheduling helper. After a rating refresh it should swap the loader for the rating view and show the new star value to one decimal.

When the response arrives, RatingCallback copies totalStarCount from the returned Rating onto the dish's compactMenuItem. It then hides ratingLoader, shows ratingLayout and writes the star value formatted "%.1f" into ratingTextView, all through fragment.mBinding. Finally it schedules a RatingUpdateTask through DateUtils2.runTask with null arguments and a count of 1. The fragment now exposes binding, and the matching views are progressBar, actionLayout and badgeTextView, so the old names no longer resolve. I'll point the callback at those.

For the follow-up update, the RatingUpdateTask in dishes is a plain Runnable. It reads the star value null-safely and writes it to one decimal, so I can call run() directly on the main thread and drop the DateUtils2 import. That rewrite is harmless, though probably redundant with the text already set. The `dish != null` check does nothing, since dish is non-null. A test should confirm that after onSuccess the loader is gone, the layout is visible and the badge reads "3.0" for a 3.0 rating.